The boolean second parameter of typeCustomAttribs is named `_inherit`, yet true does not mean "include inherited attributes". It makes the method return a boxed true marker instead of an attribute instance. Readers are misled. The parameter should carry a name that matches this meaning, consistently across the generated event handlers.

In the __Attrib helper, typeCustomAttribs takes a Type and a boolean called `_inherit`. It resolves GeneratedCodeAttribute's Type once with throw-on-missing set to true and caches it. If the requested type is assignable from it, slot 0 gets one of two values. When the flag is false, it gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). When the flag is true and the type is non-null, it gets Boxer.Box(true). Nothing in the body deals with inheritance. The flag only chooses between a real instance and a "defined" marker, so the name is misleading. The sibling handlers use different names again: inherit, inherits, inherited, flag, checkOnly.

I'll rename the parameter to `definedOnly` and update the comment that mentions it. Behaviour stays exactly the same. The same rename goes through every sibling handler so the interface reads uniformly. Callers pass the flag by position, so they should be unaffected, but I'll check any that depend on the old name. A test should still pin down both outputs: false gives a GeneratedCodeAttribute, true gives a boxed true, and a non-matching type leaves the slot null.